The profile API service interface still refers to the old permission constant class, which is being retired across the API service layer in favour of an access-level type. Until this interface switches over, it stands out as the odd one among its siblings and will probably stop compiling once the old class goes away. Its method names also drift from the vocabulary the other services are moving to. The interface should use the new access-level constants and the agreed method names, with every route, HTTP method, required access level and service type left exactly as it is.

Right now ProfileApiService imports com.jaltatia.omada.common.constant.Permission and uses Permission.READ and Permission.WRITE in the permission attribute of every @ControllerApi annotation. Read-only routes ask for READ alone: the schedule list, the group list, groups by type, and the controller and hotspot rate-limit lists. Create, update and delete routes ask for READ and WRITE together. The routes cover schedule time ranges, groups, MAC filter import and rate-limit profiles, and they are split between ServiceType.CONTROLLER and ServiceType.HOTSPOT.

The trigger is the move from Permission to AccessLevel in the common constants. The sibling interfaces for LAN profiles, local users and device upgrades are switching in the same sweep. AccessLevel clearly offers READ, WRITE and MANAGE, because the device upgrade service asks for WRITE and MANAGE. So this file can swap each Permission member for the AccessLevel member of the same name, and every endpoint keeps the same level of access. The annotation attribute here is already spelled permission, and @PathParam already takes a bare value such as "siteKey". The LAN profile interface has to move off permissions= and name= to reach that form, but this file needs none of that work.

I could keep Permission as a thin alias and leave this file alone. I'd rather not. Two names for the same idea make the access check harder to read, and since the siblings are all converting, the old class is probably on its way out. Leaving this file behind would only postpone a compile break.

The method renames come with the same pass, to line up with the naming the other services now use. Most of them change "create" to "add" or drop the "Profile" suffix on schedules: listSchedules, addSchedule, updateSchedule, deleteSchedule, addGroup and addRateLimitProfile. getGroupsByType becomes listGroupsByType, importMacFilters becomes importMacAddresses, and the hotspot getHotspotRateLimitProfiles becomes listRateLimitProfilesOfSite. listGroups, updateGroup, deleteGroup, updateRateLimitProfile and deleteRateLimitProfile keep their names. Paths, HTTP methods, service types and parameter lists stay as they are, so the HTTP surface doesn't move. The continuation lines of the renamed signatures will sit a little out of line, which is only cosmetic.

Renaming interface methods breaks anything that implements or calls them. Every implementation of ProfileApiService needs the new names. Any code that calls these methods directly, or looks them up by method name, also needs a look. If the framework that reads @ControllerApi builds a registry keyed on method names, that probably has to line up too. Nothing else in this file should need touching once the import is switched.

A test should pin down the routing contract, not the names. It should reflect over each method's @ControllerApi and check that the path, HTTP method, service type and set of access levels match what they were before. In particular, the single-READ routes must stay single-READ, and the write routes must still require both READ and WRITE. It should also check that the hotspot rate-limit route still carries ServiceType.HOTSPOT under its new name, and that the MAC import route is still a POST under /api/v2/files. Finally, a full build proves that no implementation or caller still uses the old names or the Permission class.